Adapters and click listeners each use different setters and fields on the XiQu application object (setSpecialItem, setNewsItem, setCurrentItem, setPage, setPlaySource, playMode, playFlag and others) to record the same selection. The detail and comments screens therefore read inconsistent state. All callers should use one shared set of names.

Today this adapter's item handler records the tapped item on the XiQu application object. It calls setSpecialItem when nid is "1", then setCurrentItem, setPage with the item's "page" value, sets playMode to false and stores the id through setItemId, and finally opens comments. Sibling code does the same job under other names. NewsListAdapter3 uses setNewsItem, setCurrentId and playFlag. The click listeners use setPlaySource, setPlayerSource or setSource. NewsDetailFragment reads getNewsItem, getTitleItem, getAction and getAid. Because the names don't line up, what one screen writes may not be what the detail screen reads.

I'm moving every caller onto one vocabulary. setDetailMap takes the special nid "1" item, setNowPlayingMap the current item, setCategory the page or source, hasMoreData replaces the mode flag, and setPageTitle carries the id. I'm keeping this adapter's logic exactly as it is: still false for the flag, still the "page" string, still "" + tid. The mapping has to agree with what NewsDetailFragment reads, since getCategory checks for "title" and getPageTitle builds the URL. The remaining callers still need a look so none keeps an old setter. A useful test taps an item with nid "1" and checks that getDetailMap, getNowPlayingMap, getCategory and getPageTitle return the expected values.